Syncing activity descriptions keeps only the last one received. Every description saved during a sync wipes out the ones saved before it, so users see at most one description. All synced descriptions should be kept, and re-syncing one should update it rather than create a duplicate.

Right now saveActivityDescriptionsFromSync runs a DELETE on the whole ACTIVITY_DESCRIPTIONS_TABLE before it builds ContentValues and inserts the new row. The sync calls this method once per description, so each call erases everything earlier and only the final description survives. One fix is to clear the table once before the sync loop starts, but that means touching the caller. Instead I make the method delete only the row whose ACTIVITY_DESCRIPTION equals sActivityDescription, then insert, which gives replace-by-id behaviour. I pass the id as a bound argument to db.delete.

A side effect is that descriptions removed on the server are probably no longer cleared locally. I need to check whether the sync code handles that elsewhere. A test should save two different descriptions and find both, then save the first again with changed content and find exactly one row for that id, carrying the new values.